The three Bluetooth table views are named GameTableView, GameTableView2 and NetGameView. So are their handlers and tasks. None of these names says which local seat the view serves. Rename them so the seat each one handles is obvious at every use, including where ScreenSwitchRunnable picks a view from the "playN|" prefix.

ScreenSwitchRunnable reads the prefix of serverCards. "play3|" builds a GameTableView2, "play4|" builds a NetGameView and "play2|" builds a GameTableView. Each view calls super with its seat number, 3, 4 and 2. The names do not show that mapping, and they are inconsistent: one uses a "2" suffix, one a different stem, and the helper classes follow the same pattern (TakeTask, TakeTask2, TakeTask3 with NextMoveTask3 and GameHandler). A reader has to open each class to learn which seat it handles. I could add comments at the dispatch site, but the names would stay misleading everywhere else. A plain rename to a SeatN scheme is clearer.

The rename has to cover the view classes, their handlers and their take and next-move tasks, plus every construction and cast of them. GuestTableTest casts AppUtil.gameState to each view type, so it must change too. Behaviour should not change. The existing guest tests, which deal play2, play3 and play4 and check the hands, should pin that down once they cast to the new types.